The call-setup intent flag "isMuted" means the opposite of its name: when it is true, PhoneCall plays the ringtone. The toggle and field names behind it say "mute" too. The flag and its uses should be named for what they actually control, ringing, so the sound setting reads correctly everywhere.

Today MainActivity keeps a muteToggle and an isMuted field. StartCallClickListener puts "isMuted" from that toggle into the alarm intent. FakeCallReciever forwards it with a default of true. PhoneCall reads it as `muted` and starts the ringtone when it is true, and a comment has to explain that inversion. The behaviour is fine; the naming is backwards. I could flip the value instead, so that "isMuted" really means silent, but that changes the semantics at every sender and default. Renaming the extra to "isRinging" keeps every true/false and every default exactly as it is and only makes the name match.

The rename has to reach the toggle (ringtoneToggle, still bound to R.id.muteButton), the mirrored field, a new RingtoneCheckListener replacing the mute one, the receiver, and PhoneCall. The tests must pass "isRinging" wherever they passed "isMuted", including this call-screen test and the MainActivityTest assertion on the outgoing intent. The lowercase local names in the receiver and the interstitialAd field rename are incidental cleanup.